The bitmap upload class has constructor parameters whose names do not match their roles. The image is called `entry`, and the media upload holder is called `adNetwork`. That makes the scaling, recycling and upload flow hard to read and easy to misread. The names should say plainly what each value is, and runtime behaviour should stay exactly as it is.

Right now `BitmapUploadCoroutine` takes the source image as `entry` and the `MediaUploadHolder` as `adNetwork`. `invoke()` works from those names. It returns the bitmap unchanged when `scale >= 1.0`. Otherwise it scales it with `createScaledBitmap`, clamping each dimension to at least 1. It then compresses to PNG or JPEG, recycles only the scaled copy when it is a different object from the input, and reads `uploader` from the holder. Nothing there involves an ad network, and `entry` hides that this is the caller's bitmap, which the recycle guard deliberately leaves alone. I rename them to `bitmap` and `uploadHolder` and update every use in the body. The identity check `scaled !== bitmap` keeps its meaning, so the caller's bitmap is still never recycled.

The parameters are private vals, so nothing outside reads them as properties. Positional construction keeps working. Any call site that passes named arguments (`entry =`, `adNetwork =`) probably exists in other files and has to be updated too. I'll search for the constructor. No logic changes, so existing tests should pass as they are. If there is no test for it, one worth having checks two things at scale 1.0: the input bitmap is not recycled, and the bytes reach the holder's uploader with the right mime type.